The profile pager fragments (IGTV, posts, stories) and the downloaded-files list find their views through a separate `ViewIds` holder instead of the layout ids Android generates. That is a second list of ids that has to be kept in line with the layouts by hand, and a mismatch would only show up when a lookup fails at runtime. These fragments should refer to their layout views directly by resource id, so that the layouts are the only source of ids. The app should behave exactly as it does now.

In `PagerIgtvFragment`, every view lookup goes through `ViewIds`: `loadmore_progress`, `recycler_posts`, `layout_empty` and `btn_download`. This happens in `loadPage`, in its observer, in `startSelectionMode` and `stopSelectionMode`, and in the view-setup path that either reattaches an existing adapter or calls `loadPage("")`. The file already imports `com.melvonex.saver.R`, so the generated ids are available. `ViewIds` is an extra indirection over names that the layouts already define. I can't tell from here how its values are produced, and I should check how closely they track the generated ids before I rely on either one.

The problem is the indirection itself. Every time a layout gains, renames or drops a view, `ViewIds` has to follow by hand. Most lookups here use `view?.findViewById(...)?.` chains. If an id in the holder drifted from the layout, those chains would quietly do nothing: the spinner would stay up, or the empty layout would never appear. Looking views up through `R.id` directly means the compiler rejects a name that doesn't exist in the resources.

I'm making a mechanical swap of `ViewIds.x` for `R.id.x` with the same names, and then dropping the `ViewIds` import. I considered a larger step, such as view binding or caching the views in fields. That would change how and when views are resolved across fragments that already handle view recreation carefully: adapters are reattached in `onViewCreated`, and cursors are reset in `onDestroyView`. Those are separate changes. Keeping `findViewById` with the same generic types and the same null-safety leaves every control path as it is. That includes the spinner being shown before the duplicate-cursor early return in `loadPage`, and the `endCursor != null` branch for appending versus building the adapter.

A few lookups in the view-setup path are non-null: `view.findViewById<ProgressBar>(...).visibility`, and the `btn_download` click listener. Today these resolve through `ViewIds`, and they will then resolve through `R.id`. If the two ever differed, these are the calls that would turn from working into a crash, or the reverse. So I need to confirm that the layout this fragment inflates defines all four ids under exactly these names. The same four ids appear in the IGTV, post and story fragments, and that suggests they share one pager layout. I'll verify that rather than assume it.

The same substitution is needed wherever `ViewIds` is used. That covers `PagerPostFragment`, `PagerStoryFragment` and `DownloadedFileListFragment`, where the last one uses `backButton`, `clearHistoryButton`, `downloadedRecyclerView` and `emptyLayout`. Other files probably need it too. After that, I'll search the project for any remaining reference. Once there is none, the holder itself can be deleted instead of left behind as dead code.

For tests, a compile check already catches any leftover import or misspelled id. Behaviourally, a fragment test should fix these points. The load-more progress bar becomes visible when a page is requested and goes away once the observer fires. An empty first result makes `layout_empty` visible. Entering and leaving selection mode shows and hides `btn_download`. Recreating the view with an adapter already present hides the spinner and reattaches the adapter to `recycler_posts` without loading again, and still shows the empty layout when the adapter has no items. The downloaded list should still hide its recycler and show `emptyLayout` after clearing the history.